Two of the dialog's text buttons are coloured from color-scheme slots with unclear names (`w` and `z`), so it is hard to tell which theme colours they use. Those two labels should clearly use the theme's error colours, so they read as destructive and follow the theme.

`TextButtonContent` chooses a label by `arity`. Case 5 colours its text with `MaterialTheme.colorScheme.w`. The `else` case uses `MaterialTheme.colorScheme.z` with SemiBold weight. I can't tell what those single-letter slots are meant to be, and they don't match the named Material 3 roles used elsewhere. For example, `StatusBadge` uses `errorContainer` and `onErrorContainer`. I'll map case 5 to `error`, the usual colour for a destructive action label. I'll map the `else` case to `onErrorContainer` and keep its SemiBold weight. That uses the same error pairing as the badge, so a shared palette stays consistent.

The other cases stay as they are: their string resources and the SemiBold on case 2 don't change. Any other uses of `w` or `z` in the project probably need a look too. A screenshot or UI test should check that the case 5 text renders in the error colour and the fallback renders in `onErrorContainer`, in both light and dark themes.